Tapping a spend-reminder switch (daily or single) on the reminder panel does nothing visible. It just resends the limit that is already set. Each switch should toggle its reminder: turning an enabled limit off, and turning an off limit on with a sensible default amount.

Right now ReminderSettingPanel passes a lambda to ReminderHomeScreen that receives only which switch was flipped: true for daily, false for single. It then sends DailyLimitIntent(state.dailyAmount) or OtherLimitIntent(state.singleAmount). That re-submits the current amount, so the handler never sees a state change and the switch can't actually toggle. The lambda knows nothing except the boolean, so it has to derive the new value from state itself. I'll use state.dailyEnabled and state.singleEnabled. If a limit is enabled, the intent carries 0L, which means off. If it is off, the intent carries 5_000L, the picker's own starting amount, so switching on lands on the same value the picker would offer.

One alternative is to add a separate enable/disable intent. I'm not doing that, because the handler already treats 0 as off, which is probably how the enabled flags are derived. That is worth confirming in the reducer. The KDoc needs updating to describe the flip. A test should check that each switch emits 0 when its limit is enabled and 5_000 when it is off, and that daily and single map to their own intents.